The adjust-intake-goal dialog declares its value text, unit text, layout container and seek bar as bound views, but never says which layout views they are. That breaks the build or leaves the fields unbound. Each field needs to be tied to its view so the dialog opens and works.

Today `tvAdjustIntakeGoalValue`, `tvAdjustIntakeGoalUnit`, `llyAdjustIntakeGoal` and `seekBarAdjustIntake` carry a bare `@BindView`. ButterKnife needs a resource id as the annotation's value, so annotation processing cannot produce a binding for these fields. I'll give each one its id: `R.id.tv_adjust_intake_goal_value`, `R.id.tv_adjust_intake_goal_unit`, `R.id.lly_adjust_intake_goal` and `R.id.seek_bar_adjust_intake`. Those ids still need checking against the dialog's layout XML, including that the seek bar view there is the `IntakeSeekBar` type.

I could switch to manual `findViewById` calls instead. But the class already relies on ButterKnife, including `@OnClick`, so I'm keeping the annotations and just completing them. I'm also importing `AppCompatActivity`, which the file probably needs. I should confirm that `BaseDialog` actually calls `ButterKnife.bind`. Four other dialogs and `SettingsFragment` have the same problem and get the same fix, with `SettingsFragment` also gaining a `ButterKnife.bind` call.

A test should open the dialog and check two things: all four views are non-null, and moving the seek bar updates the value text without crashing.